The notifications tab pager adapter extends a support class with an unclear short name and overrides methods called a and b. That probably does not match the public support-library API, so it is hard to read and may not compile. It should use the standard pager adapter API.

MyTabsPagerAdapter extends a class imported as android.support.v4.a.ai. It overrides a(int), which returns owner.getPage(owner.pageClasses[position]), and b(), which returns owner.pageClasses.length. From those bodies, a is clearly the page lookup and b is the page count. So I read ai as the support library's FragmentPagerAdapter. I will switch the import to android.support.v4.app.FragmentPagerAdapter and rename the overrides to getItem and getCount, which is what the ViewPager actually calls. The bodies stay as they are, so pages are still served from the owner's cache in pageClasses order. The imports of Fragment and FragmentManager from android.support.v4.app are already in place.

The same short names appear elsewhere. MyTabsIndicator calls viewPager.getAdapter().b() for its item count, and that must become getCount(), or it will no longer match. I will also use the same naming in other adapters and fragment transactions where these forms show up. A test should check that getCount equals pageClasses.length and that getItem(i) returns the cached page for pageClasses[i].